Looking up a physical discovery item by id, and resolving the credential to use for it, should not wrap every failure in the service's own checked exception. Today both reads catch any Throwable and rethrow it as PhysicalDiscoveryServiceException. That hides the real error type from callers and forces each of them to declare or catch an exception that adds nothing. These two reads should behave like the other discovery services: errors from the resolver pass through unchanged, and the signatures stay clean.

Right now getById and getCredentials in PhysicalDiscoveryItemService each wrap their whole body in try/catch(Throwable) and rethrow PhysicalDiscoveryServiceException. getById is only a gr.get call. getCredentials reattaches the item and, if getCredentialVid is set and InventoryUtils.get finds a credential, returns it. Otherwise it builds a PASSWORD Credential from the item's own username and password. The wrapper adds nothing to this logic. It only changes the exception type, and because it catches Throwable it also wraps Errors and runtime exceptions that callers would probably rather see as they are. The newer discovery operations for vCloud, Nutanix and Office 365 call gr directly and don't wrap reads like this, so I'm bringing these two methods in line rather than adding a narrower catch.

I'll drop the try/catch and the throws clause and keep the body exactly as it is, including the fallback when the credential lookup returns null. Removing a checked exception from a signature can break callers whose try block around these calls no longer throws anything that matches their catch. So I need to look at every caller and remove catches that have become dead. Any caller that maps PhysicalDiscoveryServiceException to a user message should also be checked, since it will now get the raw resolver exception. Tests should cover the stored-credential path, the null fallback, and an exception from gr reaching the caller unwrapped.